When the launcher starts for real, it never builds the cleanup that should clear out stale app-list and widget entries, such as those left by uninstalled packages. That cleanup should run against the launcher's own package and the current user. Then the app list stays accurate, and tests can check the running app itself instead of a hand-wired model.

Today `LauncherApplication.onCreate` starts Koin with an inline module that binds only `Context`, plus `FactoryRegistry.binding`, `BindingRegistry.bindings` and `debugCommandModule`. Nothing in that graph provides `UnusedItemCleaner`, so anything resolving it from the real app probably fails. The cleaner's filter needs two runtime facts: the launcher's own package name, so the launcher never lists or keeps itself, and the user it runs as. Those belong to the application instance, not to a static registry. So I bind the cleaner as a single in the same inline module as `Context`, passing `ItemFilter(app.packageName, Process.myUserHandle())`. Its other four dependencies come from `get()`, and I still need to check that the other modules bind them. `myUserHandle` covers only the current user, so I should check that entries for other profiles aren't wrongly treated as unused.

With the real graph in use, the tests move off hand-built `AppListModel` instances. That exposes `AppRowFactory.create` calling `getPackageInfo` for a package that is already gone, or that the Robolectric device lists without installing, and that throws `NameNotFoundException`. It should fall back to zero version and dates instead. Tests should check that installed apps appear, the launcher's own component does not, a removed package's rows are cleaned at start, and widget rows behave the same way.